In the town hall permissions tab, someone without edit permission can still change things. The player list's rank button opens the rank picker. In the ranks section, the remove-rank button and the rank-type dropdown are still active. A viewer should see these controls but be unable to use them, the same way removing players is already limited, so read-only users cannot try to change colony ranks.

The tab already has an `edit` flag, and the player-removal control respects it; the nearby comment says removal needs edit permission. Other controls ignore it. In the ranks section, the remove-rank button's `active` depends only on a rank being selected and not being initial. The rank-type dropdown's `active` depends only on a rank being selected and not being the owner rank. In the player rows, `rowButton` for the rank is passed `true` for its enabled argument. That lets a non-editor open `pickPlayerRank` and change a player's rank. I'll AND `edit` into both `active` conditions and pass `edit` instead of `true` to the rank `rowButton`. The controls stay visible and keep their layout. Hiding them would shift the layout, and leaving them live while guarding the send paths would still open menus that do nothing. The owner-row branch that draws a plain label is left alone.

The existing no-edit test should cover each of these. Clicking Bea's rank button must not show a rank list, so no "Officer" text appears. Selecting a rank and clicking remove-rank must send no RemoveRank message. Clicking the "Type: None" dropdown must not list "Hostile". The test also keeps the checks that no AddPlayer, RemovePlayer or Permission messages go out.